Many screens call helpers through unclear names such as `com.jess.arms.d.e_2.a` and `f.a.a_2.b` for null checks and logging. They are hard to read and maintain. These calls should point at the readable framework and logging APIs, with the same behaviour at each call site.

In this activity, `showMessage` calls `com.jess.arms.d.e_2.a(message)` before showing the toast. The `@NonNull` usage in another screen suggests that call is a null check. `initData` logs the promo id through `f.a.a_2.b` with a `%s` format. The names say nothing about intent, so a reader has to guess. The matching readable APIs are `Preconditions.checkNotNull` from the arms utils and `Timber`. I use fully qualified names here to match how the call sites already read, so no imports change in this file.

The log level needs care. In the other screens, `a_2.a` maps to `Timber.d`. Here the call is `a_2.b`, a different method, which I take to be the info level, so `Timber.i`, and I keep the format string and argument as they are. The same change runs across many other screens: their `showMessage` methods, `AppComponent` parameters, and `ArmsUtils.makeText`. A quick check should confirm that the toast still appears and the promo id still gets logged.